On devices without a mobile or Wi-Fi network type, the customer management screen crashes when submitting because the connectivity check assumes both network infos exist. Separately, the share dialog appears even when no records were submitted successfully. Submission should be robust and the dialog shown only after real success.

When the user submits, the code asks the ConnectivityManager for network types 0 and 1 (mobile and Wi-Fi) and calls getState() on each result directly. On hardware that has no radio of one of those types, such as a Wi-Fi-only tablet, getNetworkInfo returns null and the check throws a NullPointerException before isConnected is ever set. I'll guard each lookup with a null check inside the same OR expression. Each type then counts as connected only if it exists and reports CONNECTED, and a missing type is treated as not connected. I'm keeping the existing legacy API and structure rather than reworking the connectivity logic, so the fix stays minimal.

After the upload, the code tests successCount>=0. That is true even when nothing succeeded, so showShareDialog runs with zero successes. Changing it to >0 ties the dialog, and the form clearing inside that branch, to at least one real success. I'm leaving the branch for a zero count as it is. Tests should cover a null network info for either type, and a successCount of zero versus one.